Some adapters set colours with bare integers, such as a WebView background of 0 and a text colour of 0xFFFFFFFF. Readers have to decode these by hand. I want the intended colours to be obvious at a glance, with rendering unchanged.

In QuestionReportAdapter the jiexi WebView gets setBackgroundColor(0), and then its background alpha is set to 0 so the row background shows through. The intent is stated only in the comment; the literal 0 says nothing about being transparent. SubjectResultAdapter and SucModelAdapter have the same kind of problem. They pass 0xFFFFFFFF for answered cells, which is opaque white. I'll switch these to the android.graphics.Color constants and import Color in each file. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so rendering does not change.

I'll leave 0xFF333333 alone because Color has no constant for that grey, and inventing a name would add noise. The getBackground().setAlpha(0) call after it also stays as it is. A test only needs to pin down the behaviour that already exists: the WebView background is fully transparent, and answered cells show white text while unanswered ones show #333333.